The asset-to-share mapping in AssetNetwork no longer matches the reshaped share data model and background color API, so it fails to compile. It needs to build the share payload again, keeping the same title, subtitle text, colors and poster image.

The function in AssetNetwork picks the landscape "background" image, builds AssetColors from its color values, chooses a poster (any orientation for events, square for other types), and returns a ShareAssetData. Other parts of the project have moved on. The background color values are now probably reached through getter functions, getBackgroundColorValue() and getBackgroundTextColorValue(), and no longer through properties. ShareAssetData's fields have also been renamed from subtitle and posterImage to description and image. So the current property accesses and named arguments no longer resolve.

The simplest fix is to update the call sites and keep the logic as it is. The safe-call on backgrounds stays, so a missing landscape background still gives null colors. The local subtitle value goes into description and poster into image. Everything else still depends on the shared model, so any other places that build ShareAssetData need a look. A test should check that the colors, description and image match the asset's background and poster, and that the colors come out null when there is no background.